The web view activity is full of bare magic numbers. It compares the SDK level against 11 and passes 10000 to setProgress, and comments have to explain what each number means. The related weather list and layout code has the same habit. I want these values written in a self-describing form, so that readers don't have to decode them. Behaviour on old and new Android versions must stay exactly the same.

Right now onCreate requests FEATURE_NO_TITLE when android.os.Build.VERSION.SDK_INT is below 11. When it is 11 or higher, onCreate hides the in-layout ActionBar LinearLayout. The page-finished path sets the progress to 10000 and then chooses between DummyActionBar and the older title path using the same test against 11. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which is exactly API 11. I'm replacing 10000 with Window.PROGRESS_END, the framework constant for the top of the progress range. Because the values are identical, none of the conditions or their boundaries change. The "10000 is the top" comment becomes redundant and can go. The fully qualified android.os.Build becomes plain Build, so I need to make sure Build is imported.

I'm keeping the HONEYCOMB checks as they are instead of restructuring the version logic, because that would be a behavioural change and out of scope. The sibling classes get the same treatment. WeatherList switches to HONEYCOMB and uses Context.MODE_PRIVATE in place of 0. DayWeatherLayout uses MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. There is nothing new to test beyond making sure the project compiles and the title bar behaves the same on API 10 and API 11.